The scanners store the result of the device lookup under names that do not match what it is. It is called a "label" in the BLE scanner and an "id" in the classic Bluetooth scanner, but the lookup yields the device's manufacturer. The naming should say what the value is and be the same in both scanners, so readers don't misread what gets stored in that field.

In BleDevicesScanner the value returned by DeviceManager.findDevice(device.address) sits in a local called deviceLabel. It is then passed as the fifth argument to BleDeviceData, right after deviceCategory. The classic scanner does the same thing with a local called deviceId. What the lookup returns is the manufacturer, so neither name fits, and the two scanners disagree with each other. I'm renaming the local to manufacturer in both places so they match. Behaviour does not change: the same call feeds the same constructor slot.

I'm not renaming the field on BleDeviceData or BlueDeviceData. That field probably maps to stored data, and renaming it would reach further. I should still check its name, since it may carry the same misleading label. Because this is a pure rename, no new test is needed. The existing scanner tests should still pass, and it's worth confirming that the fifth field still holds what findDevice returns.